The home screen's view model exposes the selected unit category under a name that says it is a conversion result. That misleads anyone reading the menu, fragment or tests. It should be named for what it holds, the category index, and related parameter names should be clear too.

In HomeViewModel, resultLiveData is a MutableLiveData<Integer> set to 0 in the constructor. Its only use is carrying the category index. HomeMenu posts the tapped menu position into it. HomeFragment reads it to choose the units from UnitRegistry and the title label. HomeTest writes 7 into it to switch categories. Nothing in it is a result, so the name points readers toward the conversion output. That is misleading in code that also keeps selectedIndex and inputValue.

I'm renaming the field and getter to categoryLiveData and getCategoryLiveData. I'm choosing a rename over a wrapper method or a new type because the behaviour is already right and only the name is wrong. Kotlin callers use the property syntax, so HomeMenu, HomeFragment and HomeTest all need updating to categoryLiveData. While I'm in there, the observer lambda's item becomes categoryIndex, and UnitRegistry.unitsFor takes category instead of item. The doc comment saying it starts at 0 still holds. The existing HomeTest probably covers this once it compiles against the new name. I should still search for any other uses of the old getter.